The house-group screen routes detail rendering through a static helper that exists only so the refresh task can reach a private method. This indirection clutters the activity and obscures the call path. The refresh task should render the detail directly, with identical behaviour.

Right now `renderDetail` is private in `WatchHouseGroupActivity`. The only way in from outside is the static `showDetail(activity, payload)`, which takes the activity instance and forwards to it. `HouseGroupRefreshRunnable.run()` calls that static helper with its stored activity and json. So the helper is just an access shim. A static method that receives an instance to act on reads oddly, and it adds a second name for one operation.

I'll make `renderDetail` package-private, delete `showDetail`, and have the runnable call `activity.renderDetail(json)` directly. That keeps visibility at package level rather than making the method public. The runnable must sit in the same package, which it probably does, since it already reached a package-private static. The JSON parsing and the status check inside `renderDetail` stay untouched. Before removing `showDetail`, I still need to confirm nothing else calls it. A test should check that running the refresh task with a payload produces the same rendered detail as before.